Several files import standard coroutine types under misleading aliases. For example, CoroutineContext is imported as Continuation2 or ExecutionContext, and ThreadContextElement as ContextElement. Readers have to decode these names to see the real types. The goal is plain, unaliased names so that signatures read honestly and match the rest of the project.

SlotTable imports kotlin.coroutines.CoroutineContext as Continuation2. That alias is actively wrong, because Continuation is a different coroutine type, so its constructor parameter looks like it takes a continuation. It also imports ThreadContextElement as ContextElement, which hides that the slots array holds thread-context elements. UndeliveredHandler has the same pattern with ExecutionContext. The aliases add nothing: there is no name clash to avoid, because the real names are not otherwise used in these files. I want to drop the aliases and import the real names directly, rather than rename the aliases to something nicer, which would still hide the real types.

This is a pure rename at the source level. Types, the size-based arrays, index and constructor behaviour stay the same, so no behaviour changes. I still need to grep the rest of the project for other files that use the same alias names. No test should be needed beyond making sure everything compiles.